The setup routine for the temporary staff (HrmResource) table creates and indexes the live HrmResource table instead. The temp table never gets built, so anything that stages staff data there breaks. The routine should build and index the temp table, as the department temp routine does for departments.

The method just before createHrmDepartmentTemp builds a columnsName map, adding "selectdNum" and "syncTime" as "integer default 0". It then calls creadTableAutoincrementKey and createIndex with the name "HrmResource". That is the live table's name. The method is probably meant to create the temporary copy, going by its neighbour and the temp-table pattern, so both calls target the wrong table. If the live table already exists, the create call probably does nothing or fails, and the temp table is never made. I will point both calls at "HrmResource_temp". I will keep the column map and the indexed columns (ID, loginid, selected, SubCompanyID, DepartmentID, FullPYName) the same. Pulling the table name out into a parameter is more than this fix needs.

Two things still need a check. First, the code that fills and swaps the temp table should use exactly the same "HrmResource_temp" spelling. Second, I need to see how createIndex names its indexes. SQLite index names are global to the database, so if the name comes only from the column names, the temp and live indexes could collide. A test should run this routine and then confirm three things: HrmResource_temp exists with the expected columns and indexes, the live HrmResource table's schema is unchanged, and a second call does not error.